The article web view no longer compiles. It tracks its load progress with the load-state enum that used to be nested in DelayedContentWidget, but that enum is now a standalone type in the same widgets package and the nested reference no longer resolves. The view should build again and point at the enum where it now lives. Its behaviour must not change: it starts as not loaded, becomes loaded when layout finishes, becomes load failed on a layout error, and reports completion only in the loaded state.

Right now ArticleWebView imports DelayedContentWidget and reads its load state through the nested type DelayedContentWidget.LoadState. That type appears in several places. It declares the loadState field. All three constructors set the field to NOT_LOADED before doConstructorTasks runs. isLoadComplete compares it with LOADED. The layout-complete path sets LOADED before completing onLoadFuture and calling onPageChanged. onLayoutFailed sets LOAD_FAILED before it sets the exception on the future. The comments say the field is only read and written on the main thread, and AsyncUtil.checkMainThread guards those paths.

The enum is probably no longer nested inside DelayedContentWidget. It now exists as its own type in com.google.apps.dots.android.modules.widgets, under the name DelayedContentWidget$LoadState. The name is unusual, with a dollar sign in a top-level identifier, but it is the name the rest of the project uses now, so this file has to use it too. Every DelayedContentWidget.LoadState reference now points at a member that is gone.

One option is to leave the DelayedContentWidget import and add a nested alias or a re-export inside that widget, so callers do not need to change. I won't do that. It means editing the widget class only to keep an old spelling alive, and that puts two names on one concept. I will import the standalone type directly and use it everywhere the nested form was used: the field, the three constructors, isLoadComplete, the layout-complete handler and onLayoutFailed. After that, nothing in this file uses the old DelayedContentWidget import, so I drop it. I think DelayedContentWidget itself has no other use here, but I'll check the rest of the file before removing the import. The new import sits after the Jackson ObjectNode import, not in sorted order. That doesn't matter to the compiler, and I'll leave ordering to the formatter.

Only the type changes. NOT_LOADED, LOADED and LOAD_FAILED keep their meanings and their order of assignment, so state stays where it was relative to onLoadFuture and onPageChanged. The one check I need is that the standalone enum still has all three constants under those exact names. If a constant was renamed during the move, switching the import would compile only partly and fail in a confusing way. Other classes that still refer to the nested form, such as subclasses or the widget's own callers, need the same update. I'll search the project for the old dotted reference and fix each one, and I won't assume this is the only file affected.

A test should pin down the state transitions. A newly built view reports isLoadComplete as false. After layout completes it reports true, and onLoadFuture resolves with null. After onLayoutFailed with a non-null throwable it reports false, and onLoadFuture fails with that throwable. Building cleanly against the standalone enum is the main check, and these assertions confirm that the type change did not move any state transition.